The capture-the-flag settings in the game setup screen build their "Flag: Turns to Hold" and flag-location label cells through a helper that doesn't match the label-cell helper used elsewhere. Their label cells should be built the same way as the other screens', keeping the layout consistent.

Right now the ctfTable in GameSetupScreen builds each of its two rows as a HorizontalSpannedBox with the "-." spec. The first cell is a label wrapped by CommonUtils.labelCell, passed the same TextElement twice. The second cell is a scrollRow around the selector. Other screens wrap their caption TextElements with androidx.activity.result.a_2.w(caption, caption), for example the administration captions and the rating panel's name cell. That call takes the same doubled argument. So I switch both flagLocationLabel and turnsToHoldLabel over to that helper and don't keep a second wrapper around.

Everything else stays as it is: the labels' translated text, labelMinWidth, the alignFillXMiddle selectors and the "-." and ".." layout specs. Other labelCell call sites in this file or elsewhere probably need the same treatment, and I still need to check whether labelCell can then be removed. A test should check that both CTF rows still render the label at the left with the selector filling the rest of the row.